When the login server sends the user back into the app while it is already running, the splash screen gets the new intent and ignores it. This happens after registration finishes and when a password-reset link is followed, and in both cases the user ends up nowhere useful. The splash should act on these redirects. A finished registration should lead to the login screen. A reset link should open the reset-password screen with the link's confirmation code. The splash should then close, so back does not return to it.

Right now `SplashActivity` is only a starting point. It decides on a first screen, for example `OnboardingActivity`, then starts it and finishes. It does not override `onNewIntent`, so a redirect that reaches the running splash is dropped. That is where the login server's redirects for a finished registration and for a password reset land.

I don't want the redirect URI parsing inside the activity. Instead I'll inject a `SplashRedirectController` and pass it each new intent along with the activity itself. The controller works out what the redirect means and calls back into small package-private navigation methods: `showRegistrationFinished`, `showResetPasswordScreen(confirmationCode)`, `showLogin` and `startWelcomeActivity`. Each one starts its target and calls `finish()`, following the existing rule that back never returns to the splash. I considered putting this logic in `SplashPresenter`, which the base class suggests. I prefer a separate collaborator for two reasons: it can be tested without the presenter's view lifecycle, and it only needs to act on incoming intents, not on the splash's startup flow. The reset screen gets its code through `ResetPasswordScreenConfig`. Login and welcome use the `Companion.createIntent` factories of the common modules.

The field is injected, but I'm not certain it is always filled before `onNewIntent` runs. That depends on how this base activity is wired into DI, so I'll guard against null. A null controller means the redirect is ignored rather than crashing the app. Other work is still needed. The controller itself and its binding have to exist. The manifest probably needs the splash's launch mode and intent filters checked, because `onNewIntent` is only delivered when the running instance is reused. Tests should confirm that the intent and the activity reach the controller. They should also check that each navigation method starts the right screen and finishes the splash, and that the confirmation code reaches the reset config unchanged.